In ModelInfoActivity, the handler fields are named backwards. `mainHandler` runs on the "bg" worker thread, and `workerHandler` delivers to the main looper. Anyone reading the code is misled about which thread a post or message runs on. The fields should be renamed so each name matches its thread, with no change in behaviour.

At present, SkillFetchResultHandler starts the "bg" HandlerThread and builds `mainHandler` on that thread's looper. It then builds `workerHandler` with the activity as its callback, and a comment there has to point out that the names are inverted. Because of this, `refreshBackground` and `postBlur` send bitmap loading and blurring to something called "main". BitmapLoadRunnable and BlurBackgroundTask send results back through something called "worker". Nothing is broken yet, but any future edit risks posting UI work to the wrong thread.

I'll rename the fields by role: `backgroundHandler` for the looper-bound one and `uiHandler` for the callback one. Swapping the two names would keep the confusion alive. Role names make every call site read correctly. Every reference must move together, including the `removeMessages` call in `handleMessage` and the comments that mention the old names. Other files probably touch these fields as well and still need checking. The build itself verifies the rename. Behaviour stays the same: messages 0 and 1 still arrive on the main looper.